The print-exercise home screen no longer builds. It still imports and calls the old SharedPrefs helper to read and save the connected printer's info, and those calls need to use UserPrefs instead, as the other printing screens now do. Its EasyPermissions callbacks are also named b and e, so they do not match the listener interface. The screen should compile again, and the saved printer info should be read and written the same way as before.

Today PrintExerciseHomeActivity reads the stored printer string through SharedPrefs.getPrintPractiseDeviceInfo in refreshDeviceInfo. It saves that string through SharedPrefs.setPrintPractiseDeviceInfo once a connection succeeds. The string is the device name, IP and MAC joined by commas. The sibling activities, KnowledgeExerciseActivity, UnitPractiseActivity and WrongBookPrintDetailActivity, are moving to UserPrefs for the same getters, so this screen has to follow. The activity also implements the EasyPermissions callbacks as b(int, List) and e(int, List). Those names are unclear and do not match onPermissionsGranted and onPermissionsDenied, so @Override fails.

The fix is a straight substitution. I import UserPrefs in place of SharedPrefs and call the same-named get/set methods. I rename the two callbacks to the interface names and leave their bodies empty, as they are now. I'm keeping the comma-joined format and the setter call site exactly as they are. The other screens split the stored value on commas and take the IP from the second field, so the format must not drift. UserPrefs probably stores under the same key, but that still needs a look. If the key differs, a device saved earlier would show as "not online" until it reconnects.

Other files in the project may still reference SharedPrefs and need the same sweep. A test should save a name, IP and MAC through the connect path, then check two things. First, refreshDeviceInfo shows the device rather than the device_not_online string. Second, an empty stored value still shows device_not_online.